The home-screen test and the editor test both walk through the same storage-permission refusal. Each one taps a button while write access is denied, refuses the request, accepts the explaining dialog and checks the app-details settings screen that opens. The two copies have already drifted apart. The home-screen version confirms that the dialog is showing and then closes. The editor version never checks the dialog's state. I want a single definition of this refusal flow that both tests use, so a behaviour change has one place to update and both screens are held to the same checks.

Right now the editor's test, saveWithThePermissionRefusedExplainsAndGoesOnFromSettings, runs the whole refusal inline. It denies WRITE_EXTERNAL_STORAGE and clicks save_btn. It reads the last permission request and clears any started activities. It then feeds PERMISSION_DENIED into onRequestPermissionsResult, clicks the positive button of the latest AlertDialog and idles the main looper. Finally it asserts that the next activity-for-result is APPLICATION_DETAILS_SETTINGS with "package:" plus the package name and request code 101. The home-screen test does the same against mycreation_btn, but it also asserts that the dialog is showing before the click and hidden after it. The duplication is the underlying problem, and the drift in assertions is already visible.

I'll move the flow into a package-private helper in the test sources. It takes the activity and the button id, and it returns the IntentForResult for the settings screen, because both callers go on to grant the permission and deliver a result. The helper will hold the STORAGE constant too. Each test class can then point its own STORAGE field at it, and the later grantPermissions calls keep working unchanged. I'll use a static helper rather than a shared base class, because both tests already extend nothing and use RobolectricTestRunner directly. A function that returns the intent fits what they do next without tying their setup together. The helper will include the showing and hidden assertions, so the editor test gains them.

The editor test still starts its activity through start() before calling the helper, and the deny call now lives inside the helper, so it still happens before the click. After the helper returns, the editor test keeps its check that the app's folder under external storage has no files. The imports that only served the inline flow go away: Manifest, AlertDialog, DialogInterface, PackageManager and ShadowAlertDialog. Looper and ShadowActivity stay, because other code in the class probably still uses them.

The one edge to watch is the stricter dialog check in the editor. If DisplayActivity's dialog isn't dismissed when its positive button is clicked, the editor test will now fail. That failure would be a real finding, not noise. The tests must still pin down the permission requested, the settings action, package data and code 101, and that nothing is written before the grant.